The drag-to-draw book game pane calls its tween and polygon helpers through single-letter names such as Tween.a, Tween.c, a chained .a(-200f, -200f) and Polygon.j(). Nobody reading the pane can tell which call tweens from a value, which tweens to one, or which vertices the overlap test uses. I want these calls to use the descriptive tween-engine and libGDX names, with exactly the same slide-in, slide-out and matching behaviour as today.

Right now BookgameUserdragPane slides "create_tool" up by building a tween with Tween.a on type 204 over 0.5f. The start value is its Y plus world.getHeight(). After a drop it sends the tool down with Tween.c on type 210 over 0.8f and chains .a(-200f, -200f). Then it checks which "bb_match" boxes the girl overlaps by passing girlPolygon.j() and bbPolygon.j() into Intersector.intersectPolygons. Going by the comments ("图片移上来", "图片往下移") and the arguments, a means "tween from", c means "tween to", the chained a sets target values, and j returns the transformed vertices. Those names hide all of that. The sibling panes (washhand, duck, grass) are being moved to the same readable names, so this pane should match them.

I'm swapping to Tween.from, Tween.to, .target(...) and Polygon.getTransformedVertices(). I'm not wrapping the calls in local helpers, because the libraries already expose these names and every pane should read the same way. The transformed vertices matter for the overlap test. Raw local vertices would ignore the position of the drawbook and the girl, so matching would quietly break. The chained .e(...) on the slide-in tween stays as it is in this pass, and it still needs a look to confirm what it maps to.

Nothing else in the pane needs to change for this. Other panes that still use the short names will need the same treatment. A test should pin down three things. The tool starts one world height below its resting Y and settles back. After a drop it ends at (-200, -200). matchedIDs holds exactly the indices of the bb_match polygons that overlap the girl in world space.